The first-name dialog has fallen out of step with the rest of the profile and input code. It still imports InputType from the old app.ui.helpers location. It reads generic string keys such as title, label, cancel, submit and firstNameError, which no longer match the dialog-specific naming the other dialogs now use. It also reads the input's text and the checkNotEmpty result in an outdated way. Bring the dialog back in line so it compiles against the current helpers and shows the correct first-name dialog texts.

Right now FirstNameDialog sets its header, field label, cancel and submit texts from strings.title, strings.label, strings.cancel and strings.submit. When the field is empty it shows strings.firstNameError. To validate, it reads binding.firstNameInput.text and casts checkNotEmpty().value to Boolean. InputType comes from app.ui.helpers. The other dialogs are moving to InputType in helpers, to result.first from checkNotEmpty, to explicit getText()/setError() calls on the custom input, and to prefixed keys like lastNameDialogEdit. That leaves this file on the old names.

I'm following the same pattern as LastNameDialog rather than inventing my own. The keys become firstNameDialogEdit, firstNameDialogRequired, firstNameDialogCancel, firstNameDialogSaveChanges and firstNameDialogEmpty. Validation takes .first from checkNotEmpty instead of casting .value, which avoids a cast. Both validation and submission read the field through getText(). The setError call stays as it is apart from the key, passing null when the input is valid, so an earlier error clears once the input is fixed. updateFirstName still gets the raw text with no trimming. That means a whitespace-only name is sent as typed if checkNotEmpty lets it through, and I'm not changing that here.

I still need to check that the strings source really exposes these firstNameDialog* properties and that the custom input has getText(). The old key names may have other users that need updating too. A test should check the five texts on the header, label and buttons. It should also check that an empty field shows the empty-name error and blocks submission, and that a later valid entry clears the error and calls updateFirstName with the exact text.